Unit conversion still depends on a separate `time.DurationUnit` type that exposes `.timeUnit`. Callers, including Kotlin code and Java tests, want to use the standard `kotlin.time.DurationUnit`, so there is only one duration-unit type. Conversion results must stay the same.

Right now `kh.b` takes two `time.DurationUnit` values and converts by calling `targetUnit.timeUnit.convert(value, sourceUnit.timeUnit)`. Its doc comment promises saturation on overflow, and `java.util.concurrent.TimeUnit.convert` already provides that. The other files are moving to `kotlin.time.DurationUnit`: `AdSizeUtils`, a Kotlin test, and the Java `ExampleTest` switch. That means `kh.b` has to accept the same type, or callers end up with mismatched enums. I'll change the signature to `kotlin.time.DurationUnit` and use the standard `toTimeUnit()` extension in place of the `.timeUnit` property. Conversion still goes through `TimeUnit.convert`, so saturation keeps working.

The Kotlin side uses the `toTimeUnit` extension import. The Java callers reach it through `DurationUnitKt.toTimeUnit`, as `AdSizeUtils` now does. Any other callers of `kh.b` probably still need checking. A test should pin down ordinary conversions, such as seconds to milliseconds. It should also check that `Long.MAX_VALUE` seconds saturates to `Long.MAX_VALUE` milliseconds instead of wrapping around.